In the follower, attention, recommendation and pet-change list screens, the private method `initView` does not set up views. It sends the network request for the current page, and it runs on first load, on refresh and on load more. The misleading name makes these activities hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In MyFansActivity, `initView` builds a JSON request for page `pageIndex`, and its doc comment says the reply arrives in `onRefresh(Object)`. It is called from `onCreate`, from `onRefresh()` after `pageIndex` is reset to 1, and from the load-more path when `isLoad` is false. The same pattern exists in MyAttentionActivity and MyRecommnActivity, while PetChangeActivity calls it from only one place. One of them even has a comment starting "Despite its name…", which shows the name is what confuses people. I am renaming it to `requestPage` in every activity instead of splitting it into separate view and request methods, because the body contains only request logic.

Every call site has to change, along with any comment that mentions `initView`: the MyAttentionActivity comment about when the flag is set, and the MyRecommnActivity doc comment, which no longer needs its caveat. The order stays the same. The request is sent first and `isFresh` is set afterwards, so I am not changing that here. Since the method is private, there is nothing new for a test to cover. Building the project and checking that refresh and load more still work is enough.